Several callback adapters declare local integer variables that copy a static constant from the owning screen class. These variables are never read afterwards. They add noise and likely trigger unused-variable warnings. The callbacks should contain only the statements that do real work, with behavior unchanged.

In ScreenCallbackAdapter, onAdFinished casts the target to HomeFragment and then assigns HomeFragment.DEFAULT_CODE to a local. onChanged does the same with MultiTranslationActivity.INITIAL_INDEX. Neither local is used in the rest of the method. The parameter check, the counter reset when an ad was shown, and the handling of the language list or the total-selected text go on without them. The sibling adapters, CallbackAdapter and MultiCallbackHandler, follow the same pattern with DEFAULT_TAB and DEFAULT_INDEX, so I am cleaning all of them together.

I delete the locals rather than rename or suppress them, because nothing depends on their values. The only question is whether reading the static field has a side effect, such as forcing class initialization. It probably does not: each target is already an instance of that class, so the class is initialized by then. A test only needs to confirm that the ad-finished and list-changed paths behave as before. It should check that the counter resets when shown is true, and that the next screen opens either way.